The settings screen's click handlers are hard to follow because their names describe the wrong thing. The rate button is wired to something called a consent request, even though it opens the rate dialog. The licences button is wired to a "rate" handler, even though it shows the open source licences. A comment exists only to warn readers about this mismatch. The consent-button visibility helper also calls its membership flag a consent status. I want names that say what each piece does, so the warning comment can go. The behaviour of every button must stay exactly the same.

Today the rate button calls requestConsent, which simply calls RateDialogLauncher.show and passes the result to onConsentResult, an empty callback. The licences button calls onRateClicked, which checks that the activity is alive and is a LinguaChatMainActivity before doing its work. The share button calls onHelpClicked. The comment above these wirings admits that the button names do not match their handlers. Nothing is broken at runtime. The cost is that anyone reading or changing this code is likely to edit the wrong function. The same confusion shows up in updateConsentButtonVisibility. Its second parameter is named consentStatus, but the call site passes isMembershipEnabled, and the inline comment says the button is hidden when membership is enabled.

I could rewire the buttons to different handlers, but the handlers already do the right thing. The mismatch is only in the names. So I rename instead: requestConsent becomes showRateDialog, onConsentResult becomes onRateResult, onRateClicked becomes onLicencesClicked, and the visibility parameter becomes isMembershipEnabled. Once the names match, most of the warning comment is no longer needed. I keep only a short note that the share button opens help, because that is the one wiring whose name still differs from what it does.

While I'm in the ads toggle handler, there is a second context, context2, obtained through fragment.requireContext(), and it is used only for AdLoaderFactory.update. I plan to pass the existing context that FirstAdLoader.setAdsEnabled already receives. I still need to confirm where that context comes from and that it is non-null at that point. If it is the fragment's context, this is equivalent. It also drops a requireContext call that could throw if the fragment is detached. The comment about writing the preference before updating the factory still holds, because the order of the two calls does not change.

All of these functions are private to the companion object, so no callers outside this class should need updating. I should still search the project for the old names in case something refers to them by reflection or in comments. A test should confirm that tapping the rate button still opens the rate dialog and that the licences button still reaches the licences screen. It should also confirm the consent button is VISIBLE only for status 2 or 3 with membership disabled, and GONE otherwise.